The CEP lookup code in the helpie address screen is hard to read and maintain. It refers to lifecycle observers, Kotlin null checks and unit values through short, meaningless names like x, a, j_2 and r. This hides what each class actually does. I want these references expressed through their real, documented library names, so the address flow reads clearly and stays easy to change. Behaviour must stay the same.

ZipCodeStatusObserver is the observer of the zip code LiveData, but today it implements an interface called x and overrides a method called a. Its null assertion on the CEP input goes through j_2.a. Sibling classes have the same problem. ZipCodeViewModel extends E and holds a w, ZipCodeWatcher extends k_2 and returns r.a, and BankAccountActivity uses ViewModelProviders.a and Intrinsics.a. These names tell a reader nothing. I'll switch to androidx.lifecycle.Observer with onChanged, and to kotlin.jvm.internal.Intrinsics with checkExpressionValueIsNotNull. Those are the types and methods these short names correspond to. I'll keep the error-branch logic exactly as it is: show the not-found error, re-enable inputCEP, then clear its EditText if one exists.

This has to move across all the related files at once, not one class at a time. The observer's type must match what getZipCodeResult returns, which is now MutableLiveData. ZipCodeWatcher relies on this observer re-enabling the input on ERROR, so both must agree. If the interface method keeps the name a, it would not override Observer's onChanged and the @Override would not compile. Renaming it to onChanged matches the real interface without changing behaviour. I still need to check that the fragment registers this observer on the renamed getter and that no remaining code calls a(). A test should push a loading value and then an error value through the LiveData. It should assert that inputCEP ends up enabled with empty text, and that the success path still fills in the address fields.